The dependency wiring in com.walletconnect runs on its own provider and factory interfaces instead of the standard javax.inject.Provider. That split makes it awkward to hand our factories to anything that expects a standard Provider, and to mix them with standard ones. ViewModelProviderFactory's cache-use-case path (mode 10) is also tied to ApplicationScope, when the module it should carry is RoomModule. I want every provider and factory here to be a plain javax.inject.Provider, and mode 10 to take a RoomModule. Behaviour must not change: each mode still builds the same object from the same inputs.

ViewModelProviderFactory holds first, second and third as Provider2, fourth as Any, and an Int mode, and it implements InstanceFactory<Any>. get() switches on mode. For 0 to 9 it pulls each dependency with get(), casts it to the concrete type and builds the matching object: WalletBalanceViewModel, DeleteSeedDialogViewModel, HomeMainViewModel, and so on through WalletCreator. In those modes fourth is cast to Provider2 before its get(). Any other mode reaches the else branch. There it casts fourth to ApplicationScope only as a type check and builds CacheUseCaseImpl from the Application and the CacheRepository. The five-argument constructor fills fourth with a provider. The four-argument one stores the module in fourth.

The trouble is that Provider2 and InstanceFactory duplicate what javax.inject.Provider already offers, so every class here lives in a private type system. The small provider classes (CmProvider, ElProvider, ApProvider, the HolderProviders, ModelProvider and others) implement Provider2, and ContextFactory implements Supplier2. Several of them also take an AppComponent or AppComponent2 and read fields such as self, dependencies, clientSource or baseModule. I move them all onto javax.inject.Provider, and I point those providers at VelteroAppComponent and its appComponent field so they share one component type. I still need to confirm that VelteroAppComponent exposes appComponent and that it carries what each element's constructor expects.

In this factory I type the three fields and the five-argument constructor's parameters as Provider<*>, and the class implements Provider<Any>. A star projection fits because get() casts each result to a concrete type anyway, so a type argument would add nothing. One option is to keep Provider2 and wrap standard providers in adapters. That leaves two abstractions in place and adds a layer to every call, so I drop it. Another option is to split the class per mode, or give fourth a proper type. I leave that out: the Any-plus-mode layout is odd, but changing it is a separate refactor and would widen this one. So fourth stays Any, and the casts in modes 0 to 9 become casts to Provider<*>.

Mode 10 changes its module type. The four-argument constructor takes a RoomModule, and the else branch casts fourth to RoomModule rather than ApplicationScope. The kdoc on the class, the comment in modes 0 to 9, and the else-branch comment all mention Provider2 or ApplicationScope. I update them, or they will describe types that no longer apply.

The edge cases stay as they are, and I need to keep them that way rather than paper over them. A five-argument instance built with a mode outside 0 to 9 still lands in the else branch and fails on the RoomModule cast, because fourth holds a provider. A four-argument instance always reaches the else branch as long as its mode is not 0 to 9. The WalletConnectViewModel case still sets erc20 after the constructor returns, so its init code still cannot see it.

Beyond the files already named, every call site that builds these factories must now pass javax.inject.Provider values, and whatever builds mode 10 must pass a RoomModule. A test should build each mode 0 to 9 with the five-argument constructor, using stub javax providers, and check the class of what get() returns. It should check that the four-argument constructor with a RoomModule yields a CacheUseCaseImpl. It should also check that a five-argument instance with an out-of-range mode throws ClassCastException from get() and not at construction.